The drink report's month view shows the wrong dates when I page across a year boundary. Stepping from January back to the previous month, or from a late month forward past December, gives a month of 0, a month above 12, or a month landing in the wrong year. Both the current range and the comparison "previous" range are affected. Paging by month should land on the correct calendar month and year in either direction, however far the offset goes.

For the month range type (options.rangeType == 2), both the current-range and previous-range calculations take the year as dateYear + tmpOffset / 12 and the month as dateMonth + tmpOffset % 12. These only agree with the calendar when the month sum stays between 1 and 12. Take month 12 with offset +1: year stays the same and month becomes 13. Take month 1 with offset -1: month becomes 0, and since Java's division and remainder truncate toward zero, year is not decremented either. That month then feeds DateUtil2.getDaysInMonth and the yyyyMMdd integers, giving invalid dates.

I'll fold the date into one count, dateYear * 12 + dateMonth - 1, and add tmpOffset to it. Dividing by 12 gives the year, and the remainder plus 1 gives the month. The same formula goes in both rangeType == 2 places so the current and previous ranges stay consistent. Negative offsets are fine as long as the total month count stays non-negative, which holds for any realistic year. Tests should pin December +1 → next January, January -1 → previous December, and offsets of ±12 and beyond. For each, check part1 and part2, including the days-in-month bound.